The app's regular request queue always talks to the hosts written into its request URLs, so there is no way to run it against a local server for development or testing. I want to set the system property "lorrezo.localServer" to a base URL such as http://127.0.0.1:8080 and have every request go there with its path and query kept. When the property is unset or empty, nothing should change.

Today `provideRegularQueue` builds the Volley queue on an anonymous `UrlConnectionHttpStack` subclass that only overrides `openConnection`, and it passes no URL rewriter. Every request therefore goes to the host its URL names. `UrlConnectionHttpStack` probably already has a constructor that takes a `UrlRewriter`. Passing one there is the narrowest hook: the rewrite happens once, before the connection opens, and neither the request classes nor the `openConnection` override need to know about it. I read the property when the queue is provided, through a small static helper that returns null when the value is null or empty. I still need to check that the stack treats a null rewriter as "leave the URL alone". The rewriter swaps the scheme and authority, `^[a-z]+://[^/?#]*`, for the base URL, so the path, query and fragment stay.

There are edge cases. The pattern only matches a lowercase scheme. A base URL ending in a slash produces a double slash. The `openConnection` override probably sees the rewritten URL, so any HTTPS-specific setup in it may not apply to an http base, and that needs a look. Tests should cover null and empty input returning null, an https URL with a port, path and query being redirected, and a URL with no path or with a query right after the host.